When the device is not on Wi-Fi, audio items that were downloaded or marked to keep lose their status. A kept item drops its keep flag, and a downloaded item falls back to not-downloaded, even though the audio file is still on the device. Users who downloaded episodes on Wi-Fi to listen on mobile data or offline see them treated as missing. The cache status should depend only on whether the file actually exists locally, whatever network the device is on.

In the activity's cache-status refresh, each item from audioCacheService.getItem is checked in two ways. If cacheItem.cached is set, the code decides whether the file is local to choose whether the keep flag stays. If it is not set but the state is DOWNLOADED, the same check decides whether the state stays or is reset to NONE. In both places isLocal starts false and is set true only when the guard "onWifi && audioCacheService != null" passes and the path resolved from cacheItem.fileName by getItemPath exists. Off Wi-Fi the guard fails, isLocal stays false, and good local files are treated as gone. The existing comment even admits that a kept item loses its keep flag off Wi-Fi. This pattern appears twice, in two code paths, which gives four sites.

The fix is to remove the onWifi term from all four guards and keep the null check on audioCacheService. Whether a file exists on disk has nothing to do with the network. I would rather not add an extra "skip when off Wi-Fi" branch that leaves the flags untouched. That would hide items whose files really were deleted, and the comment on the DOWNLOADED branch already says the rule: keep the state only if the file exists, otherwise reset it. I also update the comment on the cached branch to say the flag is lost only when the file is missing. If onWifi is still used elsewhere in these methods, for example to decide whether to start downloads, that use stays, so I need to check whether any use remains.

A test should set up a kept item and a DOWNLOADED item whose files exist, with onWifi false, and assert that both keep their status. It should also show that a missing file, or an empty or null fileName, still clears the keep flag or resets the state to NONE.